Many field and method names in the live TV fragment no longer match what they do. For example, epgDescription holds typed channel digits, and openLockedCategory only shows a PIN dialog. I want names that match each member's real role, so callers such as the category dispatch read correctly.

The category dispatch in DispatchLambda sends locked categories to liveTvFragment.openLockedCategory in two places. One is the "lock_id" pseudo-category when getLockedIds() is not empty. The other is any category listed in ParentalControl.systemCategoryIds. That method does not open the category directly. It shows a lock dialog tagged "fragment_lock", skips it if one is already attached, and passes the PIN result to an ItemCallback with the position. So "open" misleads the reader. I am renaming it to showCategoryLock along with the other misnamed fields in LiveTvFragment. Examples are epgDescription becoming numberEntry, epgDetailText becoming numberEntryText, and trackList becoming epgList.

This is a rename only. Both call sites here and the explanatory comment must switch to the new name. The "no lock channels" toast path stays as it is. Every other reference to the renamed members across the project probably needs the same update, and I still have to sweep for those. A compile is the main check. A test can confirm that selecting a locked category still brings up exactly one lock dialog.